The getters in AppSettings keep their cached values in local variables named after the cache slot number, such as setting12, setting80 or setting116. Reading them, you can't tell what each variable holds without tracing it back to the slot it came from. That makes the IMEI, IMSI and MAC lookups, with their several fallbacks, hard to follow and easy to get wrong. Each local should be named for what it actually holds: IMEI, ring path, sync token and so on. Every getter must behave exactly as it does today.

Each getter in this class reads a string from `this.cache` by a numeric slot and stores it in a local named after that slot: `setting12` for the IMEI, `setting13` for the IMSI, `setting80` for the MAC, `setting20` for the refresh interval, and so on through `setting125`. The slot number already appears in the `getString` call, so repeating it in the variable name adds nothing. The variable name is also the only place the meaning could live, and right now it doesn't. In the longer methods, `getImei`, `getImsi` and `getMacAddress`, the value is reassigned through cache, device-info file, system service and, for the first two, a random fallback. There, `setting12` tells me nothing about what I'm holding.

I'll rename only the locals. Each one takes a name for its content: `imei`, `imsi`, `macAddress`, `refreshInterval`, `weatherNotification`, `extraNotification`, `notificationColor`, `ringName`, `ringPath`, `randomKey`, `cityInfo`, `androidId`, `syncToken`, `dayCount`, `selectedAstro`, `userTag`, `skinIconUrl` and `birthdayKey`. I'm not touching the public method names. Callers elsewhere depend on them, and renaming those is a separate, riskier job. For the same reason I'll leave the comment in `isWeatherNotificationOn` as it is, since it refers to methods like `isSetting110` and `isSetting35` by their current names. I also considered pulling the slot numbers into named constants, which the repeated literals seem to invite. That would touch every setter too and widen the change well past naming. So the slot numbers stay as literals.

One snag needs care. In `getImei` the random fallback already uses a local called `imei` for the string built from "01" plus 13 digits. In `getImsi` the fallback local is already `imsi`, built from "46001" plus 10 digits. Renaming the outer variable to `imei` or `imsi` would collide with those inner declarations and fail to compile. So the inner builders become `randomImei` and `randomImsi`, and the final assignment stores the built value into the outer variable as before. The loop counts, the prefixes and the `Random` usage stay exactly as they are.

Nothing else in behaviour should move. The slot numbers passed to `getString` and `putString` stay the same, as do the JSON keys "imei", "imsi" and "mac" and the keys passed to `FileUtils.saveDeviceInfo`. The defaults stay too: 21600000 for the refresh interval, -1 for the colour, true for an unset notification flag, and "" for null strings. The order of checks stays as well. One quirk remains: `getMacAddress` caches "" when no MAC is available, and its empty check then treats that as missing on every call. `getAndroidId` still returns "" without caching when `Settings.Secure` gives nothing. Both stay exactly as they are, and the existing comments describing them still read correctly after the rename.

No other file needs changing, because every renamed identifier is local to its method. Before finishing I'll scan each method to make sure no stale `settingNN` reference survives. A leftover would either fail to compile or, worse, bind to some field or outer name if one happened to match. I'll also confirm that no new name shadows a field of the class.

Tests should fix the observable behaviour so the rename can be shown to be neutral. With an empty cache and no device info, `getImei` should return a 15-character value starting with "01". Likewise `getImsi` should return a 15-character value starting with "46001", and both should be stored back into their slots. A second call should return the cached value without regenerating it. `getMacAddress` should return "" when the wifi service gives nothing. `getRefreshIntervalMillis` should return 21600000 when unset, the boolean getters should return true when unset, and the string getters should map null to "".